On the My Collection screen, the separators between folder rows grow thicker each time the folder list is reloaded. Tapping "Manage" before the folders have finished loading crashes the app. The divider should look the same no matter how often the list refreshes. An early tap on Manage should do nothing until there are folders to manage. Both problems are easy to hit on a slow connection or after creating or deleting a folder, so they are visible to ordinary users.

Right now the code that builds the list runs after the folder data arrives. It sets the layout manager, creates a new MyCollectionAdapter from collectionBeanList and, in the same block, creates a MyDividerItemDecoration with the common_div drawable and adds it to recyclerView. addItemDecoration adds to the decorations already attached and does not replace them. That block probably runs again whenever the list is refetched, so each refetch stacks one more divider under every row. The manage click handler checks only the view id and then works with myCollectionAdapter. That field stays null until the first load finishes, so an early tap throws.

For the divider, I could remove existing decorations before adding one, or track whether one is already attached. It is simpler to attach it once, in the view setup where recyclerView is first found, next to the other findViewById calls. The decoration belongs to the view, not to the data. Setting the adapter on every load can stay where it is. Some sibling screens with a similar setup are getting the same treatment, so the code stays consistent.

For the crash, I add a null check on myCollectionAdapter to the menu_manage condition. A tap before loading then does nothing: the label does not switch and the screen does not enter manage mode. The case I need to keep working is a normal tap after the load completes. A test should reload the list several times and confirm recyclerView keeps exactly one item decoration. It should also tap Manage before any data arrives and confirm there is no crash and the mode stays unchanged.